When a customer logs in or the Storefront token is renewed, the new access token is never kept in the device's settings store. Later Storefront calls keep using a stale or missing token. The repository should persist the current token whenever it is handed a new one.

Today CartRepository holds a DataStore of Preferences and a storefrontKey built with stringPreferencesKey. Nothing in it writes that key, though. The renewal path in StorefrontResultHandler and the AccessToken mapper probably expect a repository call that stores the token string, and there is nothing for them to call. I am adding a suspend method that calls dataStore.edit and sets storefrontKey to the given string, which means importing the edit extension. I am keeping it as a plain string write, not a write of the whole AccessToken object, because the mapper already reduces the token to its accessToken field. The repository then stays unaware of the GraphQL types.

Since edit is atomic, a log-in and a renewal that land close together just leave the later write behind. A test should check that after the call, reading storefrontKey gives back exactly that token. It should also check that a second call overwrites the first. How the handler's runBlocking call is made still needs a look.